After a driver's location updates are stopped, a later request to send the last known location brings tracking back without anyone asking for it. New fixes keep getting reported to the server even though updates were turned off. The stopped service also seems to keep its location client connected after it is destroyed. The wanted behaviour is that stopping updates actually ends tracking. A one-off "send last known location" should send exactly one ping and should not resume continuous updates. This matters for the driver's battery and privacy, and for trust that "stop" means stop.

LocationService keeps the requested mode in the static field mLocationMode. The comment explains why: the mode has to still be known when onConnected runs after the start request that set it. In onDestroy the service removes location updates from the FusedLocationApi if isConnected is true, then sets isConnected to false. But it never disconnects mGoogleApiClient and never clears mLocationMode. Because the field is static, it outlives the service instance. When sendLastKnownLocation starts a fresh service, onConnected probably still sees the old fine-tracking mode and requests continuous updates again. The stale static is the likely cause of the tracking coming back.

The fix I'm going with has two parts. First, disconnect mGoogleApiClient in onDestroy, so the destroyed instance really lets go of its client. Second, set mLocationMode to null there. I'm keeping the field static, not making it an instance field, because the comment's reason still holds within one service's lifetime: the mode set by a start command has to survive until connection. Clearing it at destroy keeps that guarantee and stops it leaking into the next start. I'll also extend the comment to say it is cleared in onDestroy, so nobody takes that out later. I still need to check that the last-known-location path copes with a null mode, and that disconnecting on a client that never connected is harmless. The removeLocationUpdates guard on isConnected stays as it is.

The test drives the real sequence. It signs in, grants ACCESS_FINE_LOCATION, starts fine updates, and builds the service from the next started intent. It idles the main looper, then calls stopLocationUpdates and destroys the service. It then asserts through ReflectionHelpers that mGoogleApiClient is no longer connected.

Next it calls sendLastKnownLocation, builds the newly started service, and waits until the server has exactly one ping. Finally it simulates a new fix through the shadow LocationManager, idles the looper, waits briefly, and asserts that the ping count is still one. That pins down both the one-off send and the fact that stopped updates stay stopped.